The ButterKnife binding class for IjkVideoPlayerAcitivity, like several other binding classes in the app, finds its views through `R.ViewIds` rather than the standard `R.id` resource ids. Other bindings use `R.ViewId` or a standalone `ViewIds` class. These holders probably do not match the ids generated from the layouts, so the bindings break the build or risk resolving the wrong views. Every binding class should look up its views by the ids declared in the layouts. Required and optional lookups, click handling and unbinding should work exactly as they do now.

In its constructor, the IjkVideoPlayerAcitivity binding wires the activity's fields to views in the inflated layout. `tbTitle`, `videoView`, `bottomControlBar`, `seekBar`, `currentTimeTv` and `endTimeTv` come from `Utils.findOptionalViewAsType`, which leaves a field null when the view is missing. `play_icon`, `app_video_play`, `ijk_iv_rotation` and `app_video_fullscreen` come from `Utils.findRequiredView` and `Utils.castView`. Each of those four views is stored in a field such as `playIconView` so that unbind can clear its listener, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes an id taken from `R.ViewIds`.

The fault is the id source. Android's generated resource class puts view ids under `R.id`, and the layouts declare these views with `@+id/...`. `R.ViewIds` is not that holder. The same problem shows up in other forms across the project: ThemeDetailsActivity's binding uses `R.ViewId`, and FragmentRing's binding imports a top-level `cn.velnelix.ouyu.ViewIds`. At best these are parallel constants that can drift from the real ids. At worst they do not exist and the module does not compile. Either way, they do not reliably point at the views the layouts actually contain.

The fix that follows the framework's convention is to point every lookup at `R.id.<name>` and keep each id name unchanged: `tbTitle`, `video_view`, `play_icon`, `app_video_play`, `ll_bottom_bar`, `seekbar`, `app_video_currentTime`, `app_video_endTime`, `ijk_iv_rotation` and `app_video_fullscreen`. One option would be to keep the `ViewIds` indirection and make it alias `R.id`. That only adds a second name for something the build already generates, and it would still have to be kept in sync. Going straight to `R.id` removes that layer entirely. The binding's structure does not change. Optional lookups stay optional, required lookups stay required, and the description strings ("field 'seekBar'", "method 'onClick'" and so on) are left as they are because they only feed error messages.

There are several edge cases. The id names have to match the layout declarations exactly, including case and underscores, or `R.id` will not compile. That is a useful check in its own right, but I should confirm that `video_view` and `seekbar` really are the names in the player layout. The required-view ids are passed twice, once to `findRequiredView` and once to `castView`, and both places need the same id so the cast error reports the correct view. Finally, the order of the lookups stays as it is, because the shared `view` local is reused between them.

Other files need the same treatment. FragmentAccept, WebActivity and ChatInfoActivity use `R.ViewIds`, and ThemeDetailsActivity uses `R.ViewId`. FragmentRing also needs its import switched from the `ViewIds` class to `cn.velnelix.ouyu.R`. Other binding classes probably follow the same pattern, so I need to search the whole project for `ViewIds` and `ViewId` and leave no reference behind. Once nothing uses the old holders, I should check whether they can be deleted.

The first check is that the project compiles with no remaining references to the old holders. For behaviour, a test should inflate the player layout, bind the activity, and assert that each field is non-null and of the expected type. It should then simulate a click on `play_icon`, `app_video_play`, `ijk_iv_rotation` and `app_video_fullscreen` and confirm that `onClick` receives each view. Binding against a layout that lacks one of the required ids should still throw, and one that lacks an optional id should leave that field null. After `unbind`, the fields should be null and the listeners cleared.